The JSON model classes, ManageUser among them, mark their fields with annotations from a package with unclear names (a_2, c_2). Their meaning is opaque, and Gson may not recognise them. The models should use the standard Gson annotations so each field reliably maps to its JSON key.

Right now each field in ManageUser (count, currentPage, pages, userSocieties) has two annotations from c.d.c.v. a_2 takes no argument. c_2 takes the JSON key, such as "current_page" or "user_societies". From that shape they probably mean "expose" and "serialized name", but the names are unclear, and whether Gson honours them needs a look. I'll replace them with Gson's Expose and SerializedName. I'll keep both on every field and keep each key string exactly the same. If the Gson instance is built to skip fields without Expose, dropping it would silently blank fields.

The same import pair appears in many other models (UserSociety, MembersDirectory, AlbumList, Permissions, OlaDetail and more), so they all switch together. I'll search the project for any leftover c.d.c.v import, and check whether those annotation types can then go. A test should deserialize a sample response and check that count, current_page, pages and user_societies all populate. It should also pin that userSocieties stays null when the key is absent.